In the door-number picker screen, the finish button's single-click handler and the three validation toasts call the click-debounce and ToastUtils helpers through short names like `e` and `W`. These names are unclear and probably don't match the libraries' public APIs, so the screen is hard to read and may not build. The screen should use the libraries' documented calls, with the same behaviour as today.

Right now the activity imports `cc.taylorzhang.singleclick.e` and attaches `onFinishClick` to `tv_door_finish` through `e { }`. It reports validation failures with `ToastUtils.W(...)`: one when the building number is empty, one when the unit is empty while `cb_door_info_unit` is unchecked, and one when the door number is empty. I can't tell what `e` and `W` are meant to be, and they probably don't resolve against the single-click library or blankj's utilcode. The intent is clear from context, though. `e` is the debounced click extension, which is `onSingleClick`, and `W` is a short toast, which is `ToastUtils.showShort`. Adding wrappers or aliases would only hide the unclear names, so I'll call the real APIs directly.

The validation order, the checkbox condition and the message texts all stay as they are. Only the call targets change. The same renaming runs through the other screens in this module, such as the commission, buy and edit-house views, so I'll keep them consistent. Any remaining short-named utility calls elsewhere still need a look. A test should confirm that each empty field shows its own toast, that an empty unit is allowed while the checkbox is checked, and that rapid double taps on finish trigger `onFinishClick` only once.